Visibility calls in LargeVideoGrayAreaLayout pass bare numbers (0 and 8) to UIUtils.setViewVisibility. A reader has to remember which number means visible or gone, and the same pattern turns up in other views. The wanted outcome is calls that state their intent by name with no change in behavior, so the code is easier to read and review.

In the method that shows the action button and download progress, the code passes the literals 0 and 8 to UIUtils.setViewVisibility. The button is set to 0, and the progress bar gets 0 while isDownloading and 8 otherwise. These are the values of View.VISIBLE and View.GONE. I'll use those constants, which means importing android.view.View here. The values are identical, so the button, the progress bar, the text colours and the backgrounds behave exactly as before. Only readability changes. The gap between INVISIBLE (4) and GONE (8) matters for layout, so naming GONE makes it clear that the bar collapses and takes no space when not downloading.

I'm using the framework constants rather than local named ints or a wrapper method. The constants already exist, every Android reader knows them, and the change stays a literal-for-constant swap. The same cleanup fits HomePageSearchBar, ArticleUtils, BaseActionDialog and AdPullToRefreshHeader, and I'll keep each call's value the same, including the INVISIBLE cases. No new test is needed. Existing tests for these views should still pass, with the progress bar visible when downloading and gone otherwise.